Loading dialogs are opened and closed through several different helper calls across the app: show, showLoading, instance.show, hide, hideLoading, dismiss. On the dynamic public-permission screen, tapping back should show the loading spinner through the same single, null-tolerant path as the other screens, so all screens behave consistently.

Right now the toolbar back click in DynamicPublicPermissionFragment calls LoadingDialogHelper.show(activity) and then viewModel.updatePublic(). The fragment's activity can be null, and the helper has several overlapping entry points used elsewhere, such as instance.show, showLoading and instance.showLoading. That makes it hard to know which one guards against a missing or finishing host. I am moving this call site to LoadingDialog.showSafely(activity), as the other screens are doing, instead of adding yet another wrapper around the old helper. The older LoadingDialogHelper import still appears in at least one other file, so the helper probably still exists for now. I won't assume it is gone.

The risk is mismatched pairs. If something later dismisses this dialog through the old helper, it may not close a dialog opened by the new one. I need to check where this fragment's loading dialog is dismissed after updatePublic finishes, probably in an observer, and switch that to LoadingDialog.dismissDialog() as well. A test should confirm two things: tapping back shows the dialog and it closes once the update completes, and a null activity does not crash.